In the sleep mode dialog's timer calculation, the variable `hours` actually holds a count of minutes, not hours. The code divides it by 60 to get hours and takes it mod 60 for minutes. The misleading name makes the formatting hard to follow and invites future mistakes. It should be named for what it holds, with the displayed time unchanged.

The dial angle is rounded to whole degrees and scaled so that each degree gives 20. The comment above the calculation says it is 20 minutes per whole degree, and that 45° gives 900, shown as "15:00". The display as "MM:SS" suggests these are really seconds, but I won't settle that here. Whatever the unit, the variable holding the result is called `hours`. Its value is then split with `/ 60` and `% 60` into the two fields of the "%02d:%02d" string. Calling it `hours` contradicts both the comment and the way it is used.

I'm renaming it to `totalMinutes` to match the comment's wording. Its two uses, the `% 60` feeding `minutes` and the `/ 60` passed to `String.format`, change with it. The arithmetic stays identical, and the value written to `sleepModeTime` is the same. The variable is local, so no other code is affected. A test could fix known angles to their output, for example 45.4° to "15:00" and 360° to "120:00". That would show the rename leaves the formatting unchanged.